The parcelable classes in the vision.barcode package, ScannerSettings among them, serialize through a local safeparcel package with ParcelReader and ParcelWriter helpers. The rest of the codebase is standardizing on the Google Play services safeparcel library: AbstractSafeParcelable, SafeParcelReader and SafeParcelWriter under com.google.android.gms.common.internal.safeparcel. Until these classes move over, they depend on a separate duplicate implementation. They should use the shared library and keep their wire format exactly as it is, so that parcels written by the other side still read correctly.

ScannerSettings extends AbstractSafeParcelable from the local safeparcel package. In writeToParcel it opens an object header, writes rotation as an int under field id 1, and closes the header. Its CREATOR validates the header and loops until the end offset. It reads field 1 as rotation, which defaults to 0, skips any unknown field id, and checks that it ended exactly at the end offset. Every one of those calls goes through ParcelReader or ParcelWriter. The problem is not the logic. It is that the class depends on a local copy of the safeparcel API instead of the shared one.

The method names already match the shared API one for one: beginObjectHeader, writeInt, finishObjectHeader, validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField and ensureAtEnd. So I only need to swap the imports and rename the class references to SafeParcelReader and SafeParcelWriter. I considered keeping the local classes as thin forwarding wrappers, but that leaves two entry points to the same behaviour. Referencing the library directly is simpler. Field ids, defaults and the unknown-field skip stay unchanged, so the bytes on the wire are the same.

The same rename has to reach the sibling classes, which are BarcodeScannerOptions, Barcode, ScannerVersionCreator and ModuleInfoCreator. The creator classes use fully qualified safeparcel.ParcelReader calls, so they also need a new import. Whether anything else still refers to the old package needs a look before it can go. A round-trip test should write a ScannerSettings with a nonzero rotation and read it back. It should also check that an unknown field is skipped, and that a parcel with no field 1 gives rotation 0.